In the live social job tests, nothing exercises the emoji reaction path. A viewer can open the emoji row in a live stream and tap an emoji such as the clap. The flow needs coverage so regressions are caught: the row opens, the chosen emoji is sent into the message list, and the row closes back to the chat input.

The existing tests in this class drive a `PlayerStart` against "live_playlist", enter live, and poll with `runUntil`. They use helpers like `showsText`, `shows`, and `view` to check the message list and the missing-messages banner. The emoji button `iv_emoji` and the `emojis` row are probably already wired up, but no test covers them. A break in opening the row, picking an emoji, or sending it would go unnoticed.

I am adding a single end-to-end test rather than unit-testing the emoji adapter, since the other tests here work through real views. The test clicks `iv_emoji` and waits until `emojis` shows the clap character. It then finds the clap TextView among the row's descendants with `all(...)` and clicks it. It should pin down that the row disappears, that `et_chat_input` is visible again, and that the clap appears in `message_list_view`. I match on the exact clap text so other emojis in the row don't satisfy the lookup. Only this test file changes.